If loading the teams fails while the Teams plug-in is enabling (for example because another connection holds the SQLite database locked), the plug-in's shutdown then writes its empty in-memory state over the stored teams, so every saved team is lost. After a failed load, the stored teams must stay as they were so that they come back on the next successful start.

In onEnable, TeamsPlugin creates the TeamManager and assigns it to the teamManager field before it calls loadTeams. If loadTeams throws, enable fails and onDisable runs. onDisable only checks that teamManager is non-null, and at that point it is, so it stops background tasks and does the final flush. That flush writes an empty manager over the database. The comment there says the null check exists for the case where enable fails early, but the field is set too soon for that check to cover a failed load. My fix is to build the manager in a local variable, call loadTeams on it, and assign the field only after the load succeeds. The onDisable comment then needs to say "before the teams were loaded". I prefer this to adding a separate "loaded" flag, because the existing null check already expresses "nothing to flush". Publishing the manager only once it holds real data keeps a single source of truth.

The test seeds a team into SQLite and stops the server. It then holds an exclusive transaction on the database file and restarts the server with a log stream that closes the lock as soon as "Could not load teams" is printed. That way the load fails but the later flush would not be blocked. The test asserts that the lock was released and the plug-in is disabled. It then starts normally and checks that the seeded team is still live.